The transfer form fragment does not line up with its layout or with the libraries it uses. Several `@BindView` fields point at IDs that do not match the layout's naming. These cover the bank name and branch fields, the price and description inputs, the ATM and bank sections, the fast-transfer block, and the empty-state layout with its progress bar. The fast-transfer guide dialog and the payee debug log call the material-dialogs library and Gson through short, unclear method names. The screen should bind the right views, open the guide dialog normally, and log the payee as JSON, using readable library calls.

Right now `FormFragment` binds `mCompleteBankName` and `mCompleteBankBranch` to "complete" IDs, and `mEdtPrice` and `mEdtDesc` to bare `transfer_form_price` and `transfer_form_desc`. It binds `mViewATM` and `mViewBank` to `transfer_form_atm` and `transfer_form_bank`, and `mViewFastTransfer` to a `_parent` ID. The empty state uses the generic `layout_empty` and `empty_process`. The sibling bindings already follow a scheme, such as `transfer_form_bank_bank_name_root` and `transfer_form_fast_transfer_guide`. So the layout probably uses names like `transfer_form_bank_bank_name`, `transfer_form_input_price`, `transfer_form_atm_parent` and `transfer_form_bank_parent`. If any bound ID is missing from the inflated view, ButterKnife fails at bind time, and the whole screen never comes up.

The library calls are the other half of the problem. The fast-transfer guide builds its dialog with `f.a_2(activity).a(null).d(...).c().show()`. The payee log calls `new Gson().a(payee)`. These names say nothing about what they do. I'm replacing them with `MaterialDialog.Builder` using `title`, `content` and `build().show()`, and with `Gson.toJson`.

In the dialog I keep the `(CharSequence) null` cast on `title`, as the current call has it, though the string-resource int overload of `title` could not take a bare null anyway. I also keep `build().show()` rather than a builder-level `show()`, to preserve the current flow of building first and then showing. I'm choosing the real API over a wrapper helper, because the other fragments in this pass make the same switch. `DataUsageByAppFragment`, `PromotionListFragment` and `RegisterByPhoneFragment` move to `Builder`, `ButtonCallback`, `SingleButtonCallback` and `DialogAction`, and `TicketPaymentFragment` gets the same ID alignment. Consistency matters more than a local shim.

A few details need care:
- `mCompleteBankName` now binds `transfer_form_bank_bank_name`, while `mViewBankName` stays on the `_root` variant. These must resolve to two distinct views.
- `mTvwFastTransfer` keeps `transfer_form_fast_transfer_guide`, and the click case in the switch keeps that same ID. Only the container changes.
- `empty_progress` and `empty_retry_button` must both exist inside the included empty layout. The retry ID stays as is.
- I still need to check the layout XML to confirm that every new ID exists with the right view type. For example, the two input IDs must be `EditText`s.

A test should inflate the fragment and confirm the bind succeeds, with each field non-null and of the expected type. Tapping the guide should show a dialog with no title and the `transfer_fast_guide_desc` content. With a card payee, the debug log should contain the payee as JSON.